The onboarding home page and the events sub-page carry small readability problems. There is a redundant local variable that only feeds a field, and an API-level check written as a bare number. There are also parameter names like arg0 and c, and an item re-fetched by position when it is already passed in. These should be tidied without changing behaviour.

In OnBoardingHomePage, the first value-prop text view container is looked up on page 2 into a final local, page2TextViewContainer, and then copied straight into firstValPropTextViewContainer. Nothing else seems to need that local, so assigning the field directly reads better. I should still check the rest of the method for any later use of the local before dropping it. The global layout listener guards removeOnGlobalLayoutListener with SDK_INT >= 16. Build.VERSION_CODES.JELLY_BEAN is the same value, so the check behaves the same and says what it means.

In EventsSubPage, createView already receives the item for that position, so calling getItem(pos) again only adds noise. Passing item directly is probably equivalent, but I want to confirm that the adapter hands over the item for pos. Renaming arg0/arg1/arg3 and c to parent, view, id and results touches nothing outside those methods. There is no new behaviour to test. The existing onboarding layout and events list checks should simply keep passing.